The folder list fragment still depends on in-house helper classes and old member names that the rest of the app is dropping. Its event handler is marked with a local Subscribe annotation rather than the one from the EventBus library whose ThreadMode it already uses. Its view lookup, adapter wiring and folder refresh call names that no longer match the current APIs. The fragment should build against the current code, receive its events, and show up-to-date folder rows.

Right now the fragment inflates fragment_list_converted and finds rcvFile through ViewFinder.findChildViewById(id, view). It throws a NullPointerException naming the resource if the view is missing. It gives the MultiItemAdapter an ActionDispatcher(this, 5) through itemClickListener. On refresh it calls FolderFileDefaults.updateCounts() and then passes listFolder to setData with the adapter's existing grid value. The sibling fragments are moving to androidx ViewBindings, org.greenrobot.eventbus.Subscribe and the kotlin and views packages, so this file needs the same treatment.

The annotation matters most. ThreadMode already comes from greenrobot, but the handler carries app.eventbus.Subscribe. The greenrobot bus probably cannot see that method as a subscriber, so RemoveMultipleFilesEvent would never reach it. I'm switching to the library annotation. I'm also swapping ViewFinder for ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of ViewFinder's, so I have to flip the arguments rather than only change the class name. The missing-view check and its message stay as they are.

The adapter field for the dispatcher is now called adLoader. The name is unclear for a click handler, but it is what MultiItemAdapter exposes. The refresh now calls FolderFileDefaults.updateSizes() and reads FolderFileDefaults.folders. I still need to check that updateSizes refreshes what each row displays, as updateCounts did. Tests should cover four things: inflating a layout with rcvFile binds correctly; a layout without it throws with the resource name; a posted RemoveMultipleFilesEvent reaches the fragment; and a refresh passes the current folders with the grid value unchanged.